When a screen registers for depth updates while the Bluetooth locator's reader thread is in the middle of delivering a depth reading, the reader thread can crash with a concurrent-modification failure, and locator data stops flowing. Registering or unregistering depth listeners, and probably connection listeners too, should be possible at any moment without disturbing delivery. A regression test should reproduce the collision deterministically.

Right now LogLocationService keeps mDepthListeners and mConnectionListeners as plain ArrayLists. The reader thread that parses locator data walks the depth listeners to hand out each reading, probably through the SeekTek parser's locator-data delegate. Meanwhile an activity on the main thread can call registerForDepthUpdates, which adds to that same list. If the add lands mid-iteration, the iterator throws ConcurrentModificationException on the reader thread, and that kills the reader. Connection listeners have the same shape: events arrive off the main thread and registration happens on it. I'll switch both lists to CopyOnWriteArrayList. Iteration then runs over a snapshot, and adds or removes never disturb it. Listener sets are small and change rarely, so copying on each write costs almost nothing. Synchronizing every iteration would also work, but it would hold a lock while calling out into listener code, which risks deadlock if a listener re-registers. Location and data listeners stay as ArrayLists for now. They still need a look.

The test has to force the interleaving, not hope for it. A first depth listener blocks only when it is called off the main looper, after counting down a "delivering" latch. The main thread waits for that latch, registers a second listener, then releases the reader. Any exception on the reader thread is caught by an uncaught-exception handler, and the test asserts it stays null. To exercise the delivery path, the service needs a Locator set.